On the home screen, three controls do nothing when tapped: the "contact" entry in the side drawer, the text-translation button, and the gallery button. The share, rate and privacy entries next to them already work, so the dead ones look broken. Each of the three should start its own flow. Contact should open the contact action, the text button should go to text translation, and gallery should let the user pick an image for cropping. The native ad on the home screen must keep showing after AdManager's ad-binding call is renamed.

Today `onViewCreated` wires the drawer's share, voteUs and privacyTerms items with inline lambdas that call `navigator()`. It also wires the toolbar icon to open the drawer, the language buttons, `stt`, and `camera`, which asks for the camera permission through `cameraPermissionLauncher`. Nothing is attached to `binding.drawer.contact`, `binding.btnText` or `binding.btnGallery`, although the binding exposes all three. So tapping them does nothing. `imageCropLauncher` is registered and feeds a picked uri to `openCropper`, but no control on this screen ever launches it.

I don't want more inline lambdas. I want to use the shared click handlers in the `home` package, `HomeMenuClickListener` and `HomeNavigatorClickListener`. Each takes the fragment plus an action index, and the navigator one also takes `navigator`. This matches what the languages screen does with `LanguageActionHandler(target, this)`. Contact uses menu action 6, gallery uses menu action 2, and text uses navigator action 0. I still need to check in those classes that these indices map to the intended actions, because nothing on this side says so. The handlers live outside this class, so they need to reach the fragment's state. That means `binding`, `adManager`, `cameraPermissionLauncher` and `imageCropLauncher` lose their `private` modifier. The gallery action probably launches `imageCropLauncher` itself. `openCamera` stays private.

The launchers still have to be registered as property initializers, while the fragment is being created. Making them visible changes nothing about that order. The existing behaviour stays: a denied permission does nothing, and a null uri from the picker is ignored. The file calls both `navigator` and `navigator()`, and it is unclear whether these are the same thing, so I'll confirm which one the navigator handler should receive.

The ad manager's `showNativeAd` becomes `bindNativeAd`, and the languages fragment follows the same rename. So this screen switches too, with the same arguments.

A test should check three things. Tapping contact, text and gallery each triggers its intended action. Gallery opens the content picker, and cancelling the picker leaves the screen unchanged. The native ad view still gets bound.